In MsgWorkAdapter's onCreateViewHolder, the LayoutInflater local is called `from`. That name echoes the factory method and says nothing about what the object is, so the inflate calls read awkwardly. Give it a descriptive name without changing which layouts get inflated.

Right now onCreateViewHolder gets a LayoutInflater from mContext and stores it in a local named `from`. It inflates item_work_msg_last when viewType is 0, which the comment ties to a null entry in getItemViewType. Every other type gets item_msg_work, and the result goes into a new ViewHolder. The name `from` just repeats the static method it came from, and `from.inflate(...)` reads like a fragment of a sentence. `inflater` is the usual Android name for this local and makes each call plain.

This is a local rename only, so there is no behaviour or edge case to consider. The branch condition, the layout ids, the parent and attachToRoot arguments and the returned ViewHolder all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. Other renames of unclear parameter names elsewhere in the project go in the same sweep. A test would only need to confirm that view type 0 still inflates the "last" layout and every other type inflates the normal one.